The MMI settings stages do not line up with the other stage types. Code that drives them cannot read their outgoing queue under the shared name, cannot log through the common logger, and has no simple way to give the link another turn to send a queued packet. These stages should offer the same surface as the others.

Today DeviceSettings keeps its waiting packets in `pending` and hands itself to the link only from inside its own run logic. BaseStage already exposes its outgoing queue under several names, and it is gaining `cmdQueue` as another of them. The new PeqStage has a logger field and a `proceed` method that calls `peqManager.send(this)`. Shared code that walks stages by `cmdQueue`, or wants to nudge one to send again, has nothing matching on DeviceSettings. I will add `cmdQueue` as an alias of `pending`, not a second queue, so nothing can drift between two lists. I will also add a `LorvevelLogger` instance field and a final `sendToScheduler` that calls `flow.send(this)`.

Unlike PeqStage's `proceed`, I won't guard on a pending packet. Whether `flow.send` copes with an empty queue still needs a look. A test should check that `cmdQueue` and `pending` are the same object, and that `sendToScheduler` results in exactly one `flow.send` with this stage.